The Query class names its CompositeFilter member "field". That name says nothing about what the member holds and is easy to misread when code builds or checks a query's filter. The member, its constructor parameter, and every caller that reads or writes it should use a name that says it is the query's filter. Parcel behaviour and the string form should stay as they are.

Query keeps its CompositeFilter in a public final member called field. QueryCreator reads parcel tag 1 into a local also named field, passes it to the constructor, and write sends query.field back out under tag 1. toString formats it as the first item. The name is plain wrong for what the member holds. Tests already read back.field.operator and back.field.holders, which look as if they were inspecting a field descriptor rather than a filter. I am renaming the member, the constructor parameter and the creator's local to filter. Keeping field and adding an alias accessor would leave two names for one thing on a public final member, so a straight rename is cleaner.

The parcel tag number and write order stay the same, so the wire format does not move, and toString keeps its format string. Every reader of query.field has to change with it: QueryCreator.write, the parcel test's assertions, and probably other callers that I still need to search for. While in the creator I'll return the new Query directly instead of going through a temporary. The round-trip test should keep checking that the filter's operator, null filters list and holders count survive the parcel.